The look-house-time screen has no current user's code set when it opens. Anything on this screen that has to say which user is acting therefore has nothing to go on. The screen should pick up the logged-in user's code as soon as it starts.

In onCreate, LookHouseTimeActivity calls super.onCreate and then reads the "source" extra into data, which is then used for the name, the phone and the call button. The activity has a userCode field, but nothing assigns it at startup. Any later use, probably a request that books or records the viewing time, would send an empty or null user code. The logged-in user is already kept locally and can be read through SPUitl.getLocalUser().getUser().getUserCode(), so I read it right after super.onCreate and import SPUitl. That way the field is set before the rest of setup runs. I prefer this to passing the code in as an intent extra, because every caller would then have to add it.

One edge case: getLocalUser() or getUser() could return null if the screen somehow opens without a logged-in session. I still need to check whether other screens guard this read. I also need to look at where userCode is used further down, to confirm it is actually sent. A test should open the activity with a stored user and assert that the request carries that user's code.